The shared logging helper is called across the app as `e_2.r(logger, throwable, priority)` and `e_2.q(logger, message)`. Those names say nothing about what the calls do, so readers of catch blocks cannot tell what happens to an error. The helper and its methods should have descriptive names, and every call site should read clearly without changing what gets logged.

Today, `ExternalUrlHandler` catches `ActivityNotFoundException` and `URISyntaxException`. It pulls the `AppLogger` out of a `Lazy` and calls `e_2.r(logger, e, 4)` with priority 4. In other classes the same `r` method is called with priority 6, and `q` takes a logger plus a message string. The behaviour is fine. The problem is only that `e_2`, `r` and `q` are opaque. I am renaming the class to `Outlines`, `r` to `logAtPriority` and `q` to `logError`. I considered inlining the logging at each site, but that would duplicate logic, so I am keeping the shared helper and only renaming it.

This is purely a rename. Arguments, priorities and control flow stay the same, and the `handled` return value is untouched. The helper class itself has to change. Every caller also has to change, in Java and Kotlin, both explicit imports and fully qualified calls, or the build breaks. Compiling the project is probably the main check. A test could confirm that `logAtPriority` still forwards the throwable at the given priority.